The flat action card binding declares its click-listener local with a type named `esp`, which is unclear and does not match the no-argument callback the view model actually exposes. The binding should use the standard Kotlin function type, so it compiles and stays consistent with the other bindings and view models.

In `FlatActionCardBinding`, the execute-bindings path declares `ModelCardClickListener` as `esp` and initialises it to null. The listener is read only when any of the dirty bits in `7L` is set, and, per the existing comment, only when the model changed rather than on a bare data change. The name `esp` is unclear. The callbacks across the project are being standardised on `kotlin.jvm.functions.Function0`, and `PhotoViewBinding` and `ItemInvoiceComponentSparePartBinding` get the same treatment. So this local should be typed `Function0`, and I need to import it.

I'm keeping the raw `Function0` rather than `Function0<Unit>`, which matches the spare-parts binding and avoids importing `Unit` here. The view model getter's return type and `FlatActionCardView`'s setter probably need a look to confirm they accept `Function0`. I'm leaving the dirty-flag logic and the null default alone. A test should check that a model's click callback reaches the card after a model rebind, and that a data-only change does not reassign it.